When the user picks the leave option in the rate dialog and an interstitial ad is already loaded, the ad shows, but closing it returns the user to the app instead of exiting. The app should close once that ad is dismissed, as the user chose.

In the case 1 branch of the click handler, if activity.interstitial is loaded, the code sets activity.bQuitOnInterstialAd to false and then calls show(). The comment says this flag controls whether InterstitialAdListener finishes the activity when the ad closes. With the flag cleared, closing the ad leaves the user back in the activity even though they asked to quit. When no ad is loaded, activity.finish() already runs right away, so only the loaded-ad path is wrong.

The fix is to set the flag to true before show() and to update the comment to match. I would rather not call finish() right after show(), because that could tear down the activity while the ad is still on screen. I still need to confirm that InterstitialAdListener reads bQuitOnInterstialAd when the ad closes and that other places reset it, so ads shown elsewhere do not quit the app. A test should check that closing the ad finishes the activity after the user picks leave.